On the user profile screen, when the profile for a given user id fails to load, the progress spinner keeps spinning forever and nothing tells the user why. This happens both when the server answers with an error, such as an unknown user, and when the server can't be reached. Sending a friend request has a similar problem. If the connection fails, the request icon stays in its waiting state and nothing is said. Users should see the server's error message or a "could not connect, try again" notice, and they should be able to retry the friend request.

Right now, in the profile-loading `onResponse` callback, the progress bar is hidden only inside the `isSuccessful()` branch, and `onFailure` is empty. So an error response, for example a 404 for an unknown id, or a network failure leaves the spinner visible and shows no message. In `SolicitarAmizade`, `setIconSolicitacao()` switches the icon to "waiting" before the call goes out, and `onFailure` does nothing. The icon suggests a request is pending when none was sent, and there is no way to try again.

For the profile load, I'll hide the progress bar before checking success, so every response path clears it. On an error response I'll pass it to `ErrorUtils.parseError(response).ShowErrors(...)`, which is probably how other screens surface server messages. `printUserInfo` stays limited to success, because it needs a non-null `mUsuario`. `onFailure` also hides the bar and shows the same "Não foi possivel conectar-se ao servidor \n tente novamente." toast that other screens are getting. For the friend request, I'll disable `bt_adicionar` right after setting the waiting icon, so a double tap can't send two requests. In `onFailure` I'll restore the `ic_person_add` drawable on `ic_solicitacao`, re-enable the button and show the toast. I'm not changing the success path of that call here. The button stays disabled there, which matches a request that is now pending.

A test should start the activity with an id the server doesn't know and check that the spinner is gone and the latest toast is the server's "Usuário não encontrado." message. It should then point `ServiceGenerator.BASE_URL` at an unreachable address and check for the connection toast, and restore the URL afterwards.